The coupon order detail screen does not let a member reach the coupons they bought. A paid order, for example one of two coupons, should list each member coupon by its code, and tapping one should open that coupon's detail screen.

In the part of CouponOrderDetailActivity that runs for every status, after the buttons, the order ticket view is bound with bindOrderDetail(data, false, false). The second argument is probably the switch in CouponTicketView that lists the order's member coupons and makes each one open its detail. With it off, the codes never appear. I will pass true there and leave the third argument and the notices binding as they are. I prefer this to building a separate list in the activity, because the view already has the option. I also prefer it to setting the flag by order status, because the comment says this section is bound for every status.

I still need to check how CouponTicketView behaves when an order has no member coupons yet, such as an unpaid order. It should show nothing, not an empty or broken row. A test should place a member's order of two coupons and mark it paid. It should then open the order from the mine tab and wait for the backend to hold two member coupons. Finally it should confirm that one uniqueCode is visible, and that tapping it opens MemberCouponDetailActivity showing the coupon's title and "Member coupon".